Pasting a phone number into the login screen's phone field breaks when it contains spaces and has fewer than 11 digits once they are removed, such as "138 0013 800". The field should end up holding just the digits, here "1380013800", instead of failing. The same should hold for the verification-code field.

When the phone text passes the watcher's length check, MyLoginActivity strips spaces and keeps the first 11 characters with subSequence(0,11). That assumes at least 11 characters remain after stripping. A 12-character paste that is 10 digits plus two spaces leaves only 10, so subSequence runs past the end and probably throws rather than writing anything back. The code watcher has the same pattern inside if(sum>6) with subSequence(0,6), so a spaced paste that is short once cleaned fails there too.

I could remove spaces before measuring, but that would change when the branch fires and what the nested pass sees. Capping the cut instead, taking substring up to Math.min(11, length) or Math.min(6, length), changes only the failing case. The following setText and setSelection then use the real cleaned length. The nested watcher pass on 10 characters probably should not re-enter the trimming branch, but that is worth a check. A test should paste "138 0013 800" into login_phone_num_et and assert that the text is exactly "1380013800".